Two Bluetooth printer paths in AccessManagerBluetooth2 go wrong when the device sends little or nothing back. The first returns 0 with the connection still open. The second, in the battery-type setup, gives up before sending its follow-up command. Both should clean up, or carry on, so the printer stays usable.

In the first method, receiveAll is called with a 300000 timeout. If the result is null or no longer than 10 bytes, the method returns 0 at once and deviceConnection is never closed. That probably leaves the Bluetooth socket held, so later connections fail. I close the connection before returning 0. I still need to check whether callers close it themselves, in case closing twice causes trouble.

In the setBatteryType flow, a null response from receiveAll(readTimeout) returns from the whole method. The send of the empty payload with code 7 that follows never runs. A null reply here only means there is nothing to log. So I guard only the LWPrintLogger.d call on a non-null response and let execution go on to the send.

Tests should check two things. A short or null reply in the first method must close the connection and return 0. A null reply in setBatteryType must still send the code-7 command.